Offer campaign rows in the list sometimes show the wrong picture: when a campaign has no image, its row keeps whatever image the recycled row showed before. A campaign without an image should show an empty image area, never another campaign's picture.

Right now `bind` in the view holder sets the title, then only touches `binding.photoImage` when the campaign has an image. In that case it starts a Glide load with a placeholder and a RESOURCE disk cache strategy. The branch condition probably already skips empty strings as well as null. When there is no image, nothing happens, so a recycled holder keeps the previous campaign's drawable. Worse, a Glide request from the earlier bind may still be in flight and land later. The doc comment even describes this leftover state as the behaviour.

I add an else branch. It first calls `Glide.with(itemView.context).clear(binding.photoImage)`, which cancels any pending request tied to the view. Then it sets the drawable to null explicitly, so the view is blank rather than relying on what clear leaves behind. I could load the placeholder instead, but an empty view better signals "no image". The tag-driven subtitle keeps its current behaviour, and the doc comment needs updating to match. A test should bind a holder with an image, rebind it with a null or empty image, and check that the image view has no drawable and that no late load fills it.